The info screen still builds its header and theme against an older styling contract whose method names don't match what they return. For example, `getLightTextColor` returns the primary colour and `getAccentColor` returns the light text colour. The section theme's accessors have been renamed project-wide, and image loading still goes through an unclearly named wrapper.

The info screen should follow the same header and navigation contract and theme naming as the other hub activities. The visible colours, fonts, sizes and header behaviour should stay the same. Map images should load through the regular Glide API with the same placeholder.

Today `InfoActivity` implements `StyleProvider`. The header reads its values through `getSubtitle`, `getFontName`, `getLightTextColor`, `getDarkTextColor`, `getAccentColor`, `getTextSize` and `isHeaderHidden`. Several of these say one thing and return another. `getSubtitle` returns the section icon. `getLightTextColor` returns the theme's primary colour. `getAccentColor` returns the theme's light text colour. `applyTheme` colours the central bar, buttons and labels through theme getters such as `getBackgroundColor`, `getForegroundColor`, `getTitleFont`, `getTextFont` and `getDarkTextColor`. The static map is loaded with a chain on `h_2`, and `onDestroy` clears memory through the same object. What `h_2` and its single-letter calls stand for is unclear from the names alone.

The other activities I'm touching (the large and slim detail screens and the RSS screen) are all moving to `NavigationHost`. The section theme now exposes `getGlobalBg`, `getAccentBg`, `getPrimaryBg`, `getPrimaryFont`, `getSecondaryFont`, `getDarkTxt` and `getLightTxt`. This activity has to follow or it stops compiling. I'll switch the interface and rename each override so its name matches what it hands back:
- `getIconUrl` returns `section.getIcon()`.
- `getFontPath` returns the primary font.
- `getBackgroundColor` returns `getPrimaryBg`.
- `getLightTextColor` returns `getLightTxt`.
- `getDarkTextColor` keeps its name and now reads `getDarkTxt`.
- `getTitleSize` still returns the `normal_text` dimension.
- `isBackButtonHidden` stays false.

I'm mapping the old theme getters one to one rather than picking new colours:
- background becomes `getGlobalBg`
- foreground becomes `getAccentBg`
- title font becomes `getPrimaryFont`
- text font becomes `getSecondaryFont`
- dark text becomes `getDarkTxt`
- primary colour becomes `getPrimaryBg`
- light text becomes `getLightTxt`

This is the same mapping the large detail activity uses for its accent, highlight and text colours. The goal is a rename, not a restyle. The bar keeps the global background with accent-coloured text, buttons keep the accent background, and labels keep the secondary font in dark text.

For the map, I'll replace the `h_2` chain with `Glide.with(this).load(mapUrl).asBitmap().placeholder(R.drawable.placeholder_image_rect).into(mapImage)`. I'm reading the old `.j()` as the bitmap step because it sits in the same slot. In Glide's builder, `asBitmap()` has to come before `placeholder` and `into`, so I'm keeping that order. `onDestroy` becomes `Glide.get((Context) this).clearMemory()` with the cast kept, after the view tree is recycled as before. The URL logging and the `JSONException` branch that logs "Map json failed:" stay as they are. I could have kept a thin local wrapper around the loader, but the sibling activities call Glide directly, and a wrapper would just add another name to decode.

The part that needs care is the header interface. The old `getLightTextColor` returned the primary colour, and the new `getLightTextColor` returns the light text colour. Anything that consumed the old method as a background would silently change meaning. So whatever renders the header for `NavigationHost` probably needs a look, to confirm it reads `getBackgroundColor` for the bar and `getLightTextColor` for text. Other implementers of `StyleProvider`, and the header code that reads it, still need checking too, along with any remaining callers of the old theme getter names.

A test should pin down what the header receives from this activity:
- the section icon as the icon URL
- the theme's primary font
- primary background as the background colour
- light and dark text colours from their matching theme fields
- the `normal_text` dimension as the title size
- false for hiding the back button

A second check should confirm that after `applyTheme` the bar, buttons and labels carry the global background, accent and dark-text values as expected. It should also confirm the map request targets `mapImage` with the rectangular placeholder.